The Robolectric test classes each carry their own private copies of the steps for putting a sticker or a text on the canvas. ClipArtTest has a sticker helper, TextTest has text helpers, and SaveTest repeats the same clicks inline. When the UI flow changes, every copy has to be fixed separately, and the copies already differ: SaveTest never picks a sticker category. These steps should live in one shared place that every test uses.

ClipArtTest has a private addSticker helper. It opens the stickers panel, taps a category, clicks a tile in stickersGridView through the adapter's view, idles, and returns the last ClipArt child under root. TextTest has private openAddText and addText helpers that drive the add-text dialog. SaveTest does both flows by hand. Its sticker path skips the category click and relies on whatever category is showing by default. It then decodes the asset stickers/animals/normal/ani_1.png as the expected pixel. That only holds as long as the default happens to be animals.

Editor is already the package-private helper class for these tests, with open, idle, drag, tap and children. The helpers belong there. I'm moving addSticker into Editor unchanged, calling idle and children directly. ClipArtTest then calls Editor.addSticker, which leaves its List import unused, so I'm dropping it. Its own selected helper stays, because it is specific to that class. The text helpers also move into Editor, which means Editor needs imports for Dialog, EditText and ShadowDialog, plus GridView for addSticker. TextTest and SaveTest lose the imports they no longer use.

SaveTest should call Editor.addSticker with R.id.animals and tile 0. That makes explicit the category its expected asset assumes. addText keeps returning the first TextClipArt, which is only right while each test adds a single text. I'll leave that as it is. addSticker returns the last ClipArt added, which the two-sticker test in ClipArtTest relies on. No new tests are needed. The existing ClipArt, Text and Save tests should keep passing with the same assertions.